When editing an existing day plan detail, the screen treats the plan as modified just because it already has content, a summary or images. Leaving without touching anything then looks like there are unsaved changes. Edits should only be flagged when something actually differs from what was loaded.

Right now isEdit() returns true when et_content or et_summary is non-blank, or when listImage has more than one entry, since the comment says a size above 1 means an image besides the placeholder. That check works for a brand-new plan. For a plan opened with existing data it is always true. The text fields are probably prefilled from the intent extras "content" and "summary", and the existing remote images fill listImage. I need to compare against the original state, not against emptiness.

I'll read the old content and summary back from getIntent(), treating null as an empty string, and compare them to the current text. Image changes come in two kinds. A deletion shows up as a non-empty listDelImage. An addition is a non-blank path that doesn't start with "http", meaning a locally picked file. I'm assuming here that existing images are always http URLs and the placeholder is blank, and that still needs a check. Tests should cover these cases:
- Opening and leaving unchanged gives false.
- Editing the text gives true.
- Deleting an image gives true.
- Adding a local image gives true.
- A new plan with null extras stays false until something is entered.